Several private constants in the BioView slide-info class have misspelled names. The history file name constant reads HISTOTY, and the magnification and tile coordinate delimiter constants say DELIMETER. These typos do not change behaviour, but they make the code harder to search and read, and they invite the misspelling to spread into new code. The constants should carry correctly spelled names at their declarations and at every place they are used. The values, meaning and parsing behaviour must stay exactly the same.

The class declares private static final String constants for the history file name ("History.txt"), the magnification value delimiter ("x") and the tile coordinate delimiter ("_"). Three of their identifiers are misspelled: HISTOTY_FILE_NAME, MAGNIFICATION_VALUE_DELIMETER and TILE_COORDINATE_DELIMETER. They are used in four places. The history file name builds the File passed to parseTileFovDimension. The magnification delimiter is the split argument in parseMagnification. The tile coordinate delimiter is the split argument in two loops over history file names: one computes column and row, and the other computes the minimum x and y offsets.

The right fix is a plain rename to HISTORY_FILE_NAME, MAGNIFICATION_VALUE_DELIMITER and TILE_COORDINATE_DELIMITER. I update each declaration and each use and leave the string values alone. I considered inlining the literals or merging the two delimiters into a shared constant, but both have real drawbacks. Inlining would lose the explanatory comment that sits above the magnification delimiter. Merging would blur two separate formats into one. Since all three are private, nothing outside the class can refer to them, so a rename inside this file is enough. No other source should need to change, although a quick search of the project for the old spellings is still worthwhile.

On edge cases, the values passed to String.split stay the same. The regex semantics therefore do not change: "x" and "_" are not regex metacharacters. The documented behaviour also holds, where a name without "x", or with only a trailing "x", yields 0 in parseMagnification. The nearby comment on the magnification constant already describes split behaviour correctly and needs no edit. I'll also check that no other comment or string in the file repeats the "DELIMETER" or "HISTOTY" misspelling.

Because this is a pure rename, a test cannot see any difference. Still, the behaviour the constants support is worth pinning down if it is not already covered. Tests should check that parseMagnification returns 40 for "Main_x40" and 0 for a value with no "x". They should check that tile file names split on "_" give the expected minimum offsets and column/row indices. And reading slide info from a directory containing "History.txt" should still find that file. If the code compiles and these pass, the rename is complete.